The view callbacks that deliver list results ask for `MutableList`, even though the screens only copy the items into their own lists. This forces callers to hand over mutable collections for no reason. Success callbacks should accept read-only `List` parameters, and error messages should no longer be nullable where they never are.

In this activity, `getDepotListSuccess` takes a `MutableList<DepotBean>` and uses it only as a source. When `isRefresh` is true it clears `dataList`, then presumably adds the page's items to that list, which the adapter holds. Nothing writes to the incoming list, so `List` is the honest type. The same pattern repeats across the view interfaces and their implementations, for example `getDealerListSuccess`, `upLoadPictureSuccess` and `getNoticeListSuccess`. Each interface and every override have to change together, or the overrides stop compiling. In `OutCashView` I can also drop the nullability, because the presenters always pass a list and an error string. I still need to check that every presenter call site matches.

While I'm in this file, `messageEvent.getCode()` should become the property access `messageEvent.code`. I'm not touching the `isRefresh` race described in the comment. A test should confirm that a refresh replaces the list, a load-more appends to it, and the 300000 event still calls `autoRefresh`.